The view model field `currentMonth` does not hold a month. It holds the end of the current week, computed once when the model is constructed. The misleading name makes the month-loading query hard to read and easy to misuse. Callers should see a name that says what the value really is.

Today `MonthInsightViewModel.currentMonth` is set to `DateUtils.endOfWeek(new Date())` once at construction. `loadMonth` uses it as the upper bound of a `DateRange` that starts at `minusOneYear` of it, and as the time in the `RecordsAndTime` passed to `convertToInsight`. The name suggests a month boundary, but the value is the end of this week. The comment in `loadMonth` repeats the wrong idea. I could change the value to match the name, but that would alter the query window and the insight results. Renaming keeps behaviour identical and fixes only the misleading label, so I rename the field to `endOfThisWeek`.

The rename has to reach every reference. In this file that means the range bounds, the `RecordsAndTime` argument and the comment. Any other users of the field probably need a look too. No logic changes. A test that checks the range runs from one year before the end of this week up to that same date would still pass, with only the field name updated.